The online test taps the text item by building its own down/up MotionEvents inline. The editor test has its own private tap helper that does the same thing. Tapping a view should be a single shared test step that both tests use, so the gesture is defined in one place and stays identical across tests.

In OnlineTest, after the font download toast, the test obtains ACTION_DOWN at now and ACTION_UP at now + 50 at the centre of text's bounds and dispatches both to sl. This is the same gesture as EditorTest's private tap, which calls its touch helper twice with the same 50 ms gap. I move that gesture into TestSupport as a public static tap(View, x, y, time), next to the other shared helpers such as waitFor.

EditorTest then calls TestSupport.tap, including for its double taps at now and now + 150. OnlineTest replaces its two inline lines with one call that passes SystemClock.uptimeMillis(). OnlineTest no longer needs its MotionEvent import, but SystemClock stays because it is still used. EditorTest's touch helper probably stays if other tests use it. The assertions should still pin down the same outcome: bottomedit is GONE before the tap and VISIBLE after idle().